FastingTest currently carries three end-to-end tests that no longer belong in the suite: ending a planned fast from the end page and seeing it saved on the server and counted in the stats, ending a fast before twelve hours and getting the confirmation prompt with nothing saved, and starting a planned fast from the home-screen widget. Other parts of the app are changing at the same time, and these tests pin flows that should not be asserted here for now. They should go, and the remaining fasting tests should keep running unchanged.

FastingTest drives the real app through AppDriver. Two private helpers serve only the tests being dropped. runningFast moves the fast start time back by a number of hours through FastHelper, sets status 1 and returns FastStore.nowFast. openEndPage navigates to "/activity/fastEndActivity" with a "fast_end_time" and a "fast_data" JSON bundle, in the same way FastingFragment.goEndPage opens the page. The two end-page tests build on these. One ends a 17-hour fast, checks the duration and "16:8" plan labels, taps tvConfirm and expects one session with fasting_plan 16 and duration 17 * 60. It also expects the page to close, lastFast to be updated and the stats views w and j to fill. Another ends a 3-hour fast and expects the want_to_end_this_fast dialog and no session. The widget test creates a FastWidgetProvider view, taps tvStartFast and follows NoticeActivity and AnimationSplashActivity to tvSave before checking status 1.

The request is to drop these flows from the suite, not to rewrite them. The same work reverts other code: RecipeVM and ReplaceFoodPopView go back from toAwaitResponse to toAwait, and RecipeFragment's item click triggers become empty lambdas. The app's behaviour around network replies and click handling is therefore in flux. Tests that follow the end page through a server save, or the widget through splash and main-screen hand-off, probably depend on paths this work disturbs. Keeping them would mean asserting behaviour that is not settled.

I could try to keep the tests and loosen their assertions. For example, I could check only that the end page opens, or only that the widget shows llReset. A half-assertion would give false comfort about the save and start paths, though, and it would still pull in the navigation and widget wiring. Deleting the three tests whole is cleaner and easier to restore later. runningFast and openEndPage go with them. I can't tell whether Kotlin would flag an unused private function here, but leaving dead helpers would only confuse the next reader.

The edge to watch is what stays. fastsOnFollowingDaysMakeAStreakAndFillThePastDays and the earlier test that checks the end_fast label on fasting.binding.p must compile and behave exactly as before. They share openMain, fastingFragment, sessions() and possibly FastHelper or LocalDateTime with the removed code. So I only remove the pieces used solely by the deleted tests and leave every shared helper in place. Any @Before or @After that resets FastStore or the mock server is untouched.

Imports probably need a look afterwards. AppWidgetManager, shadowOf, FastWidgetProvider, NoticeActivity, AnimationSplashActivity, FastEndActivity, RouteCenter, Bundle, TextView, FastBean and possibly View and LocalDateTime may no longer be referenced. Unused imports only cause warnings, but I should trim the ones that nothing else in the file uses and keep any the remaining tests still need. I don't expect production code to need changing for this file. The widget provider and end activity stay as they are.

For verification, the remaining FastingTest cases should run green on their own. That confirms the streak test still computes two consecutive days and the 20 * 60 total duration. If the end-page save and widget start flows settle again, new tests should pin the same points: the session's plan and duration, the under-twelve-hour prompt with no save, and the widget tap reaching status 1.